The promotion list view in the user center still points at the old network, session and toast helpers. Those are the AccountApi package, AppContext and the MessageUtil toast. The rest of the SDK has moved off them: GiftView and PayRecordView already use the reorganized classes, and the new user center dialog builds this view as one of its pages. The promotion list needs to follow the same conventions so that it compiles and behaves consistently alongside its sibling views.

PromotionListView imports AccountService, ApiClient and HttpCallback from com.cytatec.game.AccountApi. It reads the logged-in user through AppContext.instance and reports failures with com.MessageUtil.MessageUtil.ToastUtil.showToast. Its sibling views now use com.cytatec.game.net, UserSession.instance and com.common.util.ToastUtil, whose call is show. So this file is left referring to names the reorganized code no longer uses. The shape of the fix is a rename. I switch the imports, replace both AppContext.instance.getUser() calls (the user ID and the sub-account ID passed to AccountService.promotions) with UserSession.instance.getUser(), and change the failure toast to ToastUtil.show. The request flow and the adapter update stay as they are.

Two details need care. First, the base class hook is probably renamed as well. Here initView is marked @Override, so I rename it to initViews; the GameBaseView declaration itself still needs a look to confirm that name. Second, the sibling views rename their HttpCallback override from onResult to onSuccess. The callback body in this file isn't part of what I'm touching, so I should check it matches the new HttpCallback method, or it will fail to compile. UserCenterDialog constructs PromotionListView with a PromotionActionListener and sets page before calling getData, so those members must stay accessible. A reasonable check is that the view compiles against the new packages, and that a failed promotions response shows the server message through the new toast helper.